When scrolling a chat, a recycled message row sometimes shows the host name and user image from a different message that earlier used the same row view. For a plain message, the name and avatar should be blank and not show another message's stale data, so each row shows only its own content.

In getView, ChatMessageAdapter inflates a layout only when convertView is null and otherwise reuses the recycled view. The branch that handles the host message sets hostName and the user image. The else branch only sets messageText. So when a row that last showed a host message is recycled for an ordinary message, the old name and picture stay visible. The comment above the inflation already warns that a reused view keeps whatever the branches leave alone.

I am choosing to clear the fields in the else branch: hostName gets an empty string and userImage gets a null Uri. The other option is to reset every field right after inflation or reuse, but that would duplicate work that the first branch already does. Passing null to setImageURI needs a cast to Uri, because otherwise the call is ambiguous. I will also update the comment so it says the branches now set all three fields. A test should bind a host-message row and then recycle it for a plain message, and check that the name is empty and no image is set.